Opening the pre-inquiry info screen from its launcher methods shows nothing usable today. The activity never sets a layout, so there is no page, no title and no way back except the system button. It should show the inquiry info layout, with its header titled by the "pre_success" string and a working back arrow that closes the screen, like the other info screens.

PreInfoActivity currently holds only its intent-extra keys (PRE_INFO, PUSH_ORG_ID, FROM) and the static start helpers, and it does not override onCreate. Nothing ever inflates a view, so BaseActivity probably shows an empty window. The fix is to override onCreate, call super, then inflate activity_inquiry_info with DataBindingUtil.setContentView. I keep the resulting ActivityInquiryInfoBinding in a public field so later code can reach the views. HosQuestionActivity and OnlineInfoActivity are getting the same pattern, and I want the three to match rather than invent a separate base helper. Each layout names its header include differently, so a shared helper would not fit well.

The layout's header include is backTitle, with textTitle and imageBack children. I set the title from R.string.pre_success and have imageBack call finish(). I still need to confirm that the layout uses a <layout> root so the binding class is generated in the app.databinding package, and that the pre_success string exists. A test should launch the activity through startWithPreInfo and check that the title text matches and that tapping back finishes the activity.